Logging in the auth and photo-upload code is split across two loggers. Some classes call a wrapper named `logging.Log`. Others call an unclearly named `qd.a_2` logger whose methods (`a`, `b`, `d`, `e`, `f`) say nothing about severity. This makes the code hard to read, hard to grep, and hard to route to one output. All of these call sites should log through the Timber library instead, keeping each message's text and whether it is a debug or an error entry. Upload failure logs must still include the failure details.

In the upload continuation, every log call goes through `logging.Log`. `Log.info` traces the start of an upload and the returned URL. `Log.exception` records an `ApiException` with a message. `Log.error` is used twice: once bare when the server reports `ProcessingStatus2.ERROR`, and once with `processPhotoError` as a second argument on `ApiResult.Failure`. The auth interceptor, `AuthManager`, the token-refresh function and `UploadManager` use the `qd.a_2` logger instead. I am moving all of them to Timber so there is a single logging call with clear severity names. I am not adding another wrapper, because the `qd.a_2` one already shows how wrappers end up opaque.

For the mapping, `Log.info` becomes `Timber.d`. Timber also has `i`, but these are development traces, so debug fits, and the other files use `d` for the same kind of message. `Log.exception` maps directly to `Timber.e(throwable, message)`. The `Failure` case needs care. `processPhotoError` feeds `ProcessingStatus.Error`, so it is probably not a `Throwable`. Passing it to `Timber.e(message, args)` would treat it as a format argument, and since the message has no `%s`, it would be silently dropped. I interpolate it into the message string instead. Timber, as I understand it, only runs formatting when arguments are present, so a stray `%` from the photo type or error text is not formatted.

Outside this file, `AuthManager` and the refresh code keep their `%s` placeholders with matching arguments, so Timber's formatting still applies there. The Timber dependency must be present, and something such as the Application has to plant a `Tree`, or every log goes nowhere; that still needs a look. A test can plant a recording `Tree` and check three things: a connection failure logs at error priority with the `ApiException` attached; a `Failure` result's message contains the error's text; and the upload start is logged at debug.